The shared screen-test helpers can't drive some screens the way a user does. Tapping a label whose own TextView has no listener fails, even though a real finger would hit the surrounding clickable row. Tests also have no way to read toasts, including the app's custom-view toasts. Screen tests for login, user info and the system page need both to assert what users see.

Today clickText finds the TextView showing the text and calls performClick on it, then fails with "has no click listener" when performClick returns false. That is wrong for labels inside clickable containers, where the listener sits on a parent row or card. A bare TextView with no listener returns false even though a tap would reach the ancestor. Check boxes and radio buttons differ: they toggle themselves on click without a registered listener, so hasOnClickListeners alone would skip them. I walk from the found view up through its parents with generateSequence and take the first that is a CompoundButton or has click listeners. If none qualifies, I keep the same failure message, then perform the click and idle. The gender radio buttons and tapped rows in the new tests should then work.

For toasts, ShadowToast.getTextOfLatestToast probably returns nothing useful for toasts built with a custom view. ToastUtils apparently inflates a layout with tv_toast_message, so lastToast reads that TextView from the latest toast's view first and falls back to the shadow's text, returning null with no toast at all. The login, user-info and system tests should cover both paths: messages like "验证码获取成功" and "头像已更新" read back correctly, and labels inside containers plus the gender radio buttons can be tapped.